In the user-work grid screen, the RecyclerView setup and the item-decoration offset code call single-letter methods (`a`, `f`) that don't read as or resolve to the public RecyclerView API. These should use the proper named RecyclerView methods, so the spacing logic is readable and builds against the standard library like the sibling dub and recommend screens.

Right now the fragment attaches its MarginDecoration with `rv_user_work.a(...)`. Inside `getItemOffsets` it finds the item position with `parent.f(view)` and then subtracts `adapter.k()` and `adapter.h()`. The position is bounds-checked against `adapter.e().size()` before any offsets are set. Neither call makes sense to a reader. They also don't match RecyclerView's public names, which are `addItemDecoration` and `getChildAdapterPosition`. I'm making the same rename in the other grid fragments, for decorations, scroll listeners and layout positions, so the codebase is consistent.

I'll use `getChildAdapterPosition` and not `getChildLayoutPosition`. The offset math indexes adapter data, and the existing subtraction and bounds check assume adapter positions. `getChildAdapterPosition` can return NO_POSITION (-1) while items are changing. That value just gives a negative result and hits the existing `position < 0` early return. The adapter's own `k`, `h` and `e` calls stay as they are; that adapter is a separate concern. A check should confirm the two-column grid still gets the same margins, with header and footer getting none.